On the thread info screen, the members card is never filled in. Its title should show how many other participants the thread has, and its subtitle should say what kind of thread it is: broadcast, group or direct chat. The members list should only appear when there are participants, and the translate switch should reflect the thread's setting. Without this, users opening thread info cannot tell who is in the conversation or what sort of conversation it is.

Today `render` only passes `state.thread` to `bindChatThreadUI`. That function sets the toolbar title and `btnSubtitle`, submits `chat.recipients` to `attachmentAdapter`, and checks `scMute` from `isTranslationEnabled`. Nothing writes to `mMembersTitle` or `mMembersSubtitle`. The package already has a `ThreadInfoFragment.renderThreadInfo(state)` extension that does this work from `state.participants` and `state.threadUI`. It also sets the translate switch, hides the members recycler when the list is null or empty, and picks the subtitle from the broadcast thread type, then `isGroupChat()`, then single chat. Nothing calls it. I want to call it first in `render` instead of copying its logic into `bindChatThreadUI`, so that one place owns the members card.

The extension lives outside the class, so it cannot reach `binding` and `attachmentAdapter` while they are private. I'll make both `internal`. I'll strip `bindChatThreadUI` down to the toolbar title, so the adapter list is not written twice from two different sources. The extension file itself probably needs fixing before it compiles: the `orFalse` import, the recycler id, calling `isGroupChat` as a function, and the cast to `List<RecipientUI>`. The existing fragment test should assert that a direct thread with one other member shows "1 participants" as the title and "Chat" as the subtitle.